In the eraser view, the undo history is unreliable. After an auto-erase tap, the saved undo step may not contain the erased result. After undoing and then making a new edit, redo can still bring back a state from the abandoned branch. The undo list is also appended from a background thread while undo and redo change it on the UI thread. Separately, the offset circle is drawn with the default stroke width instead of the intended 5.

Each edit should record exactly one undo step holding its finished result. Any new edit should leave nothing to redo.

Today the undo snapshot for auto-erase is queued from inside the method that builds finalImage from orignalImagePixels. That is before the caller draws the result into mEditImage. SaveEditBitmap then reads mEditImage on a background thread through getBitmap, so the snapshot may hold the picture from before the erase. It also calls UndoArray.add from doInBackground, while undo and redo presumably change UndoArray and RedoArray on the UI thread. Nothing clears RedoArray when a new snapshot is taken, so a stale redo survives a new edit.

I'll move the queueing to the auto-erase touch path, right after bitmapCanvas.drawBitmap(mEditImage…) and before invalidate(). There mEditImage already holds the result, and it gives one snapshot per auto-erase. Queueing it in the pixel-building method would tie snapshotting to a helper that should only compute pixels.

I'll change SaveEditBitmap's result type to String. Only the getBitmap copy and its Base64 encoding stay in doInBackground. RedoArray.clear() goes in onPreExecute, and UndoArray.add goes in onPostExecute, so both lists change only on the UI thread. Clearing redo in onPreExecute runs at the moment the edit is queued, not after encoding, so a redo pressed in between cannot resurrect the old branch. A failed encoding still appends null, as before. I'll also fix the stroke-width line, which sets it on cirle instead of cirle_offset.

Tests should run the AsyncTask executor inline. One should check that after an auto-erase tap, the last UndoArray entry decodes to a bitmap that is transparent at the tapped point. Another should undo, draw a new stroke, then press redo and confirm the undone stroke does not come back. That one relies on manual strokes also queueing SaveEditBitmap, which probably holds but needs a look.